The private helper in SplashActivity that makes the status bar transparent is named with a typo ("adpat" for "adapt"). The misspelling makes the code harder to search and read. The method should have a correctly spelled name, and the splash screen's behavior should stay exactly the same.

In onCreate, SplashActivity calls a private method spelled adpatStatusBar right after setting currentActivity and before showSplash. The Javadoc comment on the method describes an immersive status bar. The body is one call, BarUtils.setStatusBarColor(this, Color.TRANSPARENT). The only problem is the spelling. Anyone grepping for "adapt" misses the method, and readers stumble over the name. Fixing it is a plain rename to adaptStatusBar.

The method is private, so the only callers can be inside this class. Nothing else in the project should reference it, although I'll do a quick search to be sure, for example in case reflection is used. The call site in onCreate must change along with the declaration, and the order of the calls in onCreate stays the same. The body and the BarUtils call are left alone, so the status bar behavior does not change. No new test is needed; compiling the class and launching the splash screen to check the bar is still transparent is enough.